The publish screen and several sibling screens (tag editing, sharing, video recording) still wire their click handlers and Rx callbacks with lambdas and method references. We want every one of these turned into an explicit named listener or consumer class, so the screens no longer depend on lambda support. The watermark callback classes for the publish screen also need to reach the activity's real watermark handlers. Behaviour must stay exactly as it is today.

Right now UniPublishActivity attaches this::onItemEntryClick, this::onLocationEntryClick and this::onPublishClick to the item entry, location entry and publish button. loadWatermark subscribes two lambdas that forward to the private handleWatermarkResponse and handleWatermarkError. Standalone consumer classes for this already exist, but they call activity.onResponse and activity.handleError. Those names don't match the handlers the activity actually has, so they are probably stale and won't compile against the current code. I'll point UniPublishResponseConsumer at handleWatermarkResponse and UniPublishErrorConsumer at handleWatermarkError, then subscribe with instances of them. For the three views I'll add one small click-listener class each, holding the activity and forwarding to the matching handler.

An outside class can't call a private member, so handleWatermarkResponse and handleWatermarkError become package-private. The three click handlers need the same; whether they are private today still needs a look. I'd rather widen them to package scope than make them public or pull the logic into the listeners, because that keeps all behaviour inside the activity. The unchanged null check in handleWatermarkError still covers a null error. The error consumer also has an ipc$dispatch guard whose purpose is unclear, so I'll leave it alone. The same pattern applies in TagEditFragment, ShareMainNewActivity and SocialRecordVideoFragment, with their handlers opened up the same way. Tests should check that each of the three views still reaches its original handler. They should also check that a watermark response reaches handleWatermarkResponse, which still calls downloadLogos only for a non-null parsed config, and that an error reaches handleWatermarkError.